The shared view helpers in the rds parts util package use names that do not match the rest of the toolkit: a shortened dimension getter, a bare `show()` for visibility, and a `colorForState` lookup on ColorStateList. Other helpers in the same package already follow the `getDimension…`, `setVisible`/`setGone` and `get…OrDefault` style. Those helpers are being renamed to that convention, so FillTab should use the new names: `getDimensionPixelSize`, `setVisible` and `getColorOrDefault`. FillTab must keep compiling and behave exactly as it does now. Tab text colours, icon and image sizes, paddings and margins must not change.

FillTab imports four helpers from the rds parts util package, and three of them are being renamed. In `setTabTextColor` it calls `colorForState` twice to split a ColorStateList into colours for unselected and selected tabs. The negated `state_selected` entry picks the unselected colour. In `applyImageDrawable` it calls `show()` on the ImageView before setting the drawable and reassigning its layout params. It also calls `context.getDimenPixelSize` in several places: the left margin of a tab view, the image width and height in `bindIcons`, the start padding for the CIRCULAR fill type, and the start and end paddings for the RECTANGULAR fill type.

The util package is being renamed to one naming scheme. Elsewhere in the project, BaseBottomSheetDialog, MessageBox, ImageViewGroupView and the flexbox-based component move to `getDimensionPixelSize`, `setVisible`/`setGone`, `getColorStateListSafely` and similar names. Once the old names are gone, every call site has to move, or it fails to compile. FillTab is one of those call sites.

I will change the call sites directly instead of keeping deprecated aliases under the old names. Aliases would leave two names for the same helper, which is the inconsistency this work removes. This is a mechanical rename, so only imports and call expressions change. The surrounding logic stays as it is: the params reassignment in `applyImageDrawable`, the `when (fillType)` branch whose `else` leaves padding alone, and the `bindIcons` branching on `leftIconType.isImageType()`.

The rename is only valid if each new helper does what the old one did, so I need to check their behaviour.
- `getColorOrDefault` must return the colour for the given state set and fall back to the list's default colour when no entry matches, like `colorForState` probably did. Otherwise the unselected text colour could change without any warning.
- `setVisible` with no argument must set the view to VISIBLE, like `show()`. It must not be a toggle or need a boolean.
- `getDimensionPixelSize` must return a rounded pixel size like the old getter. It must not return a raw float or an offset value, because these values feed `leftMargin` and `setPaddingRelative` as ints.

I also need to watch for name clashes. A `setVisible` already exists in the foundation view util package, and ImageViewGroupView imports both. If FillTab ever pulls in the foundation one as well, overload resolution could pick the wrong one. For now FillTab should import only the rds parts version.

Besides FillTab, every other module that imports the old names needs the same update. The compiler will find them once the old helpers are removed. The sheet-callback change in BaseBottomSheetDialog and the `loadBitmap` change in MessageBox come with the same rework, but they do not affect this file.

Tests should check that nothing changes in behaviour:
- `setTabTextColor` gets the expected unselected and selected colours from a two-state ColorStateList.
- A list without an explicit unselected entry falls back to its default colour.
- `applyImageDrawable` leaves the ImageView VISIBLE with the requested width and height.
- Tab margins, the start padding for the circular image type and the paddings for the rectangular image type match the dimension resources in pixels.